In the video details list, when a row view scrolls away and is reused for another element, it keeps the old row's typed word and picked picture. An element that has no picture yet should show the placeholder, and the word field should show that element's own stored text. Otherwise users see, and may submit, another row's content.

Today getView in VideoDetailListAdapter only calls displayImage on holder.ivUploadpic when the element has a pic path. A recycled view for an element with no path therefore keeps whatever bitmap the previous row loaded. The EditText gets new filters and ivColse a new close listener on each bind, but the EditText's text is never set, so it keeps the previous row's text. In both cases the bind leaves old state in place instead of resetting it. The fix is to always set both fields: for an empty path, call displayImage with a null URI so ImageLoader shows the displayOptions placeholder and probably drops any pending load for that view. Then call setText with videoElement.getContent() after setFilters.

ScreenShotCreateBitmapAdapter binds the same way, so it needs the same two fixes. I still need to check what getContent returns for a fresh element, and whether a TextWatcher on etWord fires on setText and writes the text back into an element. A test should type a word in row 0 and confirm it stays. It should then pick a red picture for row 1 and re-bind that view through getView for row 2, which has no picture, and check the image is no longer red.